In the delete-file screen, choosing stand-alone execution (option 1) currently disables the file chooser and records the type as server ("S"). Stand-alone runs on the local machine, so the chooser should stay enabled and the type should be recorded as its own value, "A", separate from client and server.

In case 103 the code checks RB_VALUE against NUM_2. If it matches, it copies TEXT_C into EXECUTION_TYPE and sets E_CLIENT to 1, which enables the chooser. Every other value goes to the else branch. That branch handles server (3), and it also catches stand-alone (1), so stand-alone ends up as "S" with the chooser disabled. The comment says this is on purpose, but the reason it gives is that the dialog can only browse client-side files. That reason fits server mode only, because in stand-alone mode the local files are the ones the program works on.

I am adding a separate branch for NUM_1 that copies TEXT_A and sets E_CLIENT to 1. I am not folding value 1 into the client branch, because stand-alone should stay distinguishable from client. I also need to confirm that TEXT_A and NUM_1 are declared and that TEXT_A holds "A". Anything that reads EXECUTION_TYPE should probably be checked, since it may now see "A". A test should select each of the three options and check both EXECUTION_TYPE and E_CLIENT.